The Gson request body converter does not compile against the real libraries. Its imports point at packages that do not exist (rest, stream, io), and it reads the buffer size as a field, not a method. Writing JSON can fail with an IOException that the converter never declares. It should build against Retrofit 2, Gson and Okio, and behave as before.

Today GsonRequestBodyConverter imports Converter from rest, JsonWriter from stream and Buffer from io. None of these match the libraries the class actually uses. The right homes are retrofit2.Converter, com.google.gson.stream.JsonWriter and okio.Buffer. The method body needs little change. It creates a Buffer, wraps its outputStream in a UTF-8 OutputStreamWriter, and writes through a JsonWriter from gson.newJsonWriter. It closes the writer so every character reaches the buffer, then builds a RequestBody from buffer.readByteString. Okio exposes size() as a method, so the bare buffer.size field access has to become a call.

Writing and closing the JsonWriter can throw IOException. I'll add a throws IOException clause to convert rather than catch and wrap the exception, so the checked exception goes straight to the caller. That only compiles if the convert method declared by retrofit2.Converter allows IOException, which I probably expect but still need to check. The MEDIA_TYPE and UTF_8 constants stay as they are. A test should convert a small object and check two things: the body's bytes are the UTF-8 JSON, and its content type is MEDIA_TYPE.